The dialog code reaches the layout helper through the `ViewUtilsKt` facade class, with the view passed as the first argument. That reads like Java and is out of step with the project's Kotlin view utilities. Callers should use the idiomatic Kotlin extension form, so the codebase reads consistently.

Today InfoDialogFragment imports `app.ui.ViewUtilsKt` and calls `ViewUtilsKt.whenLaidOut(dialogContainer, TooltipPositioner(...))`. The container starts at alpha 0, and positioning waits until its size is known. That facade call is the Java view of a Kotlin top-level function. In Kotlin source it is clumsy, and it ties the file to the generated class name. Other Kotlin callers, such as ProfileFragment, DialogShower and IconScaler, are moving to `view.whenLaidOut(action)`. This file should match them by importing `app.ui.whenLaidOut` and calling it on `dialogContainer`. Behaviour should not change: the same receiver gets the same TooltipPositioner, with the same arguments.

The sibling changes suggest other helpers in that utilities file are being renamed or turned into properties too: `rectOnScreen`, `marginLayoutParams`, `getPaddingTopCompat`, `scrollIntoViewAboveKeyboard`. I still need to check that no other call here uses a renamed member. Java callers keep going through `ViewUtilsKt`, so that class stays in place. The main check is that the project compiles. A test could confirm the tooltip stays invisible until layout and is then positioned.